Wrapping an item adapter in the delegating (load-more) adapter breaks two things. Stable ids never reach the RecyclerView, because the flag it checks stays off. Header and footer click listeners set through the wrapper never reach the wrapped adapter. Both should work through the wrapper.

Right now DelegatingAdapter.setHasStableIds passes the flag on to the wrapped adapter and leaves its own flag untouched. The RecyclerView only asks the adapter it is attached to, which is this wrapper, so stable ids are in effect never turned on. The fix is to set the flag on this adapter through super. getItemId can keep delegating, so ids still come from the wrapped adapter. Setting it on both is not needed for the RecyclerView, since it never asks the inner adapter.

ItemAdapter is gaining setters for the header and footer click listeners. The wrapper already forwards getHeaderClickListener to the wrapped adapter, so the setters have to forward too. Otherwise a call on the wrapper would store the listener in the wrapper's own unused field, while the getter keeps reading from the inner adapter. A test should set a header listener and a footer listener on the wrapper, click a header row and a footer row, and check that each listener is called. It should also check that hasStableIds() on the wrapper reports true once the flag is set.